On the Find tab's dynamic lists (the circle list and the square list), a load-more that fails while offline seems to leave paging stuck. Scrolling back to the bottom after the connection returns should fetch the next page, but it does not. The same problem shows up on several other paged lists. Once a "系统异常" error has been shown, users should be able to keep paging. The wanted outcome is for a failed load-more to be retryable, not a dead end.

The paged lists start a load-more when the last row comes into view. My guess is that the load-more path sets an "in progress" flag or moves the page counter before the request, and the error branch neither clears the flag nor rolls the counter back. After a failure the scroll trigger then either does nothing or asks for the wrong page. The same symptom appears in the video, works, catalog, bz and collect lists, so I need to check whether they share one scroll/paging helper and fix it there. Fixing each adapter's error callback separately would be the fallback. For the video list, the retry must also keep the scroll position and not reset the list to the top.

The test for the Find tab seeds exactly AppConfig.MAX_LIMIT dynamics. It opens Home on the Find tab and runs the same steps on both lv_quanzi and lv_gc. First it waits for a full page. Then it goes offline, selects the last row and waits for the "系统异常" toast. It goes back online in a finally block so a failed assertion does not leave the backend offline. Finally it selects the last row again and waits until the row count is greater than MAX_LIMIT. I reset ShadowToast before each list, so the second list's toast check cannot pass on the first list's toast. I check for more rows than MAX_LIMIT instead of an exact count, because how many rows the server returns on the second page is not fixed here.